The player activity hands its track-loading and track-info work to helper classes with numbered names like `$16` through `$19`. They live outside the activity and their names say nothing about what they do. Reading `playTrack` or `readTrackInfo` means hunting down each class to learn what happens on load, on a missing file, or on a read failure. Comments also call the dialogs "dialog 2" and "dialog 3". I want these callbacks to sit with the activity under names that describe their job, and the comments to name dialogs by purpose. User-visible behaviour should stay exactly as it is.

Today `playTrack` clears `audioTrackError`, calls `AudioTrackLoader.load` with a listener built from a class whose name is just the activity name plus `$16`, then toasts the error if one was recorded. `readTrackInfo` shows `DIALOG_READING_TRACK_INFO` and reads on a background thread. On the UI thread it then uses `$18` for a missing file, `$17` for the parsed info, and `$19` for an `IOException`. The field comments say "dialog 2" and the `readTrackInfo` doc says "dialog 3", which only make sense next to a numbering table. None of these names tell a reader what the code does, so I want descriptive ones.

My plan is to move the four callbacks into the activity as static nested classes: `PlayLoadedTrack`, `ShowTrackInfo`, `ShowTitleAndPath` and `ShowTrackInfoError`. Each takes the activity as an explicit `owner`. I prefer static nested classes over anonymous inner ones because the call sites already pass `owner` and `item` explicitly. Keeping that shape lets me carry over the existing logic without also changing how state is captured. Nested classes can still reach private members such as `audioTrackError` and `populateTrackInfo`, so no visibility changes are needed.

Behaviour has to carry over exactly, and I still need to check each new class against the numbered class it replaces. `PlayLoadedTrack.onLoaded` forwards the item and the loaded track to `onAudioTrackInitialized`. `onError` records the message only for `AudioTrack.ERROR_INVALID_OPERATION` or `AudioTrack.ERROR` and ignores any other code, which is why the `android.media.AudioTrack` import is needed. `playTrack` reads `audioTrackError` right after `load` returns, so the toast only appears if the loader reports errors synchronously. That is probably how it works now, and I am not touching it.

`ShowTrackInfo.onTrackInfo` removes the reading dialog, calls `onPreSetContentView`, and fills the track info fields. A null `info` blanks artist, album and year, and the comment is always blanked. It then calls `populateTrackInfo`, sets `showTrackInfo` before `onSetContentView` so the rebuilt view includes the info, and shows `DIALOG_TRACK_INFO`. `ShowTitleAndPath` follows the same sequence for a missing file, keeping only title and path. `ShowTrackInfoError` removes the reading dialog before showing the `unable_to_get_track_info` toast, so the dialog is not left open. All three dialog removals run on the UI thread, since every caller reaches them through `runOnUiThread`.

Other work comes with this. The numbered classes elsewhere in the project must be deleted once nothing refers to them, and I need to search for any other call sites before removing them. The field comments change to say "the track info dialog", and the `readTrackInfo` doc says "the reading dialog", so nothing depends on the numbering.

Tests should pin down four things. First, a loader error with `ERROR` or `ERROR_INVALID_OPERATION` produces the toast with that message, while any other code produces no toast. Second, a successful load reaches `onAudioTrackInitialized` with the same item. Third, for the info path, the reading dialog is dismissed in all three outcomes. A null info and a missing file leave artist, album, year and comment empty while title and path come from the item. The track info dialog is shown with `showTrackInfo` set. Fourth, an `IOException` shows the error toast and not the info dialog.